Event classes in app.events carry numbered placeholder names such as AddressEvent2, CallFailure15 and EmptyMarker4. From the name alone you can't tell which request each one belongs to, so subscribers are hard to read and easy to wire to the wrong event. Give them names that say what they carry.

In MicroInsuranceAddressActivity, the subscriber for the zip code lookup reply takes an AddressEvent2, reads event.address, and handles only the reply whose request is the latest TokenHolder2 by reference. The name AddressEvent2 doesn't say that this is the zip code address reply. The same class is posted by ResponseCallback3, which sets the address before posting. It is also consumed in ZalreLorRegisterActivity and under an alias in the bank slip address screen. I rename it to ZipCodeAddressEvent, which says what it is, and keep its fields and constructor as they are.

A typealias or subclass would leave the unclear name alive, so the class itself gets the new name. In this file only the import and the subscriber's parameter type change. The reference check on the request stays the same.

Every poster and subscriber across the project has to move together. If one is missed, the build fails or a subscriber silently stops receiving events. A test should check that posting a ZipCodeAddressEvent for the current request reaches this handler.